Opening a practice deep link whose path is empty, or that has only one segment when the link needs a topic, crashes MainActivity. Such malformed links should be ignored quietly rather than bring the app down, since these links come from outside the app.

In navigatePractice I take the path segments of the incoming Uri and read segments.get(0) straight away to pick the branch. The existing comment even admits that a uri with no segments throws there. Further down, the topic branch reads segments.get(1) as the subject, although its own comment says topic uris need at least two segments. Nothing enforces that, so a one-segment uri that reaches that point throws as well. Subtopic and chapter are already guarded by size > 2 and size > 3, and chapter falls back to data.getFragment(), so only those two reads are unprotected.

I am adding early returns: one when size is 0, before kind is read, and one when size is below 2, before subject is read. I prefer this to wrapping the method in a try/catch because it is explicit about which shapes are invalid and does not hide other bugs. I keep the courses and explorations branch as it is. I also update the comment so it says the empty case is ignored. A test should pass an empty-path uri and a one-segment topic uri and check that neither throws and that no navigation happens. It should also check that /k/s/t#c still resolves its chapter from the fragment.